In the connecting screen tests, the test where the wireless link drops mid-capture checks that the reopened connecting screen starts with an empty list and rescans. It never checks that the empty-state view is showing, though the pull-to-refresh test does check that. The two tests should verify the same "back to an empty list, scanning again" outcome. That way a regression in the empty state after a dropped link gets caught, and the expectation is written down once rather than kept in sync by hand.

Two tests in ConnectingActivityTest check nearly the same thing. The pull-to-refresh test presses R.id.ptr_bg, idles, and then checks four things: the list is empty, assertEmptyState(screen, true) holds, scanning() is true, and after dongle.advertise() and idle(1000) the list is exactly "Xelfie-D". The link-drop test opens the next started activity from the finishing WirelessReleaseActivity and runs the same sequence, except it skips the empty-state assertion. That gap is probably an oversight from copying the block rather than a deliberate difference. A user whose link drops should see the same empty-state screen as after a refresh.

I'll pull the sequence into one private helper next to scanning() and call it from both tests. I'm choosing that over just adding the missing assertion, because with two copies they'll drift apart again. The helper takes an Activity rather than a ConnectingActivity. The link-drop test can then pass the result of Start.open directly without the cast it uses today, as long as listed and assertEmptyState accept a plain Activity, which still needs a look. Nothing outside this test class changes. The link-drop test now also requires the empty state to be visible. If the screen it reopens doesn't show it, that test fails, and the failure is the behaviour I want surfaced.